The coupon input screen no longer builds against the current `App` and `DataUtil` APIs. The scan-navigation lookup and the code that stamps a draft coupon with today's date both need to compile again. Draft coupons must still get today's date in the "dd MMM yyyy, HH:mm" form.

`InputCouponFragment` gets its scan navigation lazily through `App.getNavigation().scanNavigation()`. When it adds a draft coupon, it reads `DataUtil.today` and passes it to `DataUtil.convertToDate` with "dd MM yyyy, HH:mm". It then formats the result with `DataUtil.convertTo` as "dd MMM yyyy, HH:mm". `convertToDate` and `convertTo` are now plain functions that take the string or `Date` as their first argument, so the two-argument calls line up with them. `App` probably exposes navigation as a `navigation` property now, and `DataUtil` probably offers today's timestamp through `getToday()` rather than a `today` property. Those two accessors are what break this file.

I could put compatibility accessors back on `App` and `DataUtil`. I would rather change the call sites, which keeps one way to reach each thing. The same change is needed in `ScanCouponFragment`, `ContentPresenter`, `BbcScheduleFragment` and `MyListScheduleFragment`.

The date patterns and the comment about matching the flag at submit stay as they are, so the output should not change. Whatever `getToday()` returns still has to match "dd MM yyyy, HH:mm", or the parse will fail. That needs a look. A test should check that a newly added draft coupon's date uses the abbreviated month in the "dd MMM yyyy, HH:mm" shape.